Closing or starting a JMS connection is fragile. If the broker rejects the start request, start() still marks the connection as started and reports success. If one session fails while closing, the connection close stops partway. The underlying socket can also be left open after shutdown. Start should surface broker errors, and close should always finish and release the socket.

Right now start() sends a ConnectionStartRequest and throws away the reply. It sets connectionState to STATE_STARTED as long as no exception was thrown, so a broker refusal goes unnoticed. I want to take the AckMessage that sendRequest returns and throw a JMSException built from getError() when isSuccess() is false. That exception falls into the existing catch, which already rewraps everything as a JMSException, so callers see the same exception type as before. In close(), the loop over sessionArray calls session.close() with no guard. One failing session aborts the loop and skips the rest of the teardown. I'll swallow per-session exceptions so every session gets its turn and the connection still closes.

The shutdown path removes the timer listener, aborts the transport and shuts down retryPolicy, but it never closes the socket. I'll add a socket.close() there and ignore errors, since the socket may already be closed. isClosed is probably read from other threads, such as the reader, so I'll make it volatile. Tests should cover three things: a failed start ack leaves the state not started and throws, a session that throws on close does not stop the others from closing, and the socket is closed afterwards.